In ThreadChromeClient, onShowCustomView still uses the parameter names paramView and paramCustomViewCallback. They are clumsy and do not match the naming in ConversationChromeClient, its sibling client. The parameters should get plain, readable names so both clients read the same and are easier to maintain, with no change in behavior.

Right now ThreadChromeClient.onShowCustomView takes paramView and paramCustomViewCallback. If a customView is already showing, it calls onCustomViewHidden on the callback to turn the new view down. Otherwise it looks up the content and custom frames, adds the view to customViewFrame with layoutParams, and stores the view and callback. Then it hides contentFrame and the support action bar. The "param" prefix adds nothing and makes the method noisier. I am also renaming the callback in ConversationChromeClient, which already names its view parameter view.

I will rename the two parameters to view and callback and update every use inside the method body. I am not touching the fields customView and customViewCallback, because other methods probably read them, such as the one that hides the custom view. The new parameter names do not collide with any field or local, so each reference still points to the same thing. Behavior stays the same, so the existing behavior checks are enough and no new test is needed.